In the school search list, when loading more results fails (for example with no network), that page is lost. The next load-more skips ahead to the following page. A failed load-more should leave the page to be fetched again, so no results go missing.

SearchSchoolActivity probably bumps currentPage before sending the getSchoolsByArea request when the user pulls up to load more. On failure, the inherited onError and onNetError just run and leave the counter as it is. The retry then asks for the page after the one that never arrived. I'll override both callbacks. When the failed operation is getSchoolsByArea and isLoadMore is set, they step currentPage back by one, then defer to super so the usual error handling still runs. Checking isLoadMore keeps a failed first load or fresh search from pushing the page below its start. Checking the operation keeps other requests from touching the counter.

SelectSchoolActivity and WishWallActivity have the same problem and need the matching fix. The test should go offline, trigger a load-more, and wait for the net-error toast. It should then restore the network, load more again, and assert the list grows by exactly the missed page's rows.